The web page screen in the app no longer builds. WebFragment still calls several helpers in forms they do not offer: the base-URL check, the query-string template setter, the shortcut tile loader, the device id lookup on Utils, and the file chooser callback on its chrome client. Because of this the module does not compile, so pages, shortcuts, uploads and the injected setHeaders call cannot be used or tested. The screen should compile against the helpers as they are now and behave as before: token substitution for base URLs, shortcut links opening their tile, and headers sent to the page.

WebFragment picks its loading path in onViewCreated with an extension-style call, data.eventData.isBaseUrl(). The "simple" link handler and the exlink and profile handlers pass the page's query string on with queryString.setQueryParamsAtTemplateResult(). The shortcut link reads tileId and calls shouldOverrideUrlLoadingShortcut on the IO dispatcher. The page-ready hook reads Utils.instance.deviceID as a property. Each of these no longer resolves. The helpers are probably plain top-level functions that take the string as an argument, the shortcut loader is now loadTileFromDatabase(tileId, fragment), and Utils exposes getDeviceID() as a function. The chrome client's openFileChooser(uploadMsg, acceptType, capture) also has to be marked override, probably because its supertype now declares it. I still need to check which supertype that is.

The cheapest fix is to change the call sites to match the helpers, not to add extension wrappers or a deviceID property. Wrappers would give two names for each operation and keep the split going. I call isBaseUrl(data.eventData) and setQueryParamsAtTemplateResult(queryString) directly, and getDeviceID() goes into the javascript:setHeaders string in the same position. The token replacement, the tile building and the loadUrl arguments around these calls stay as they are.

For the shortcut, loadTileFromDatabase now takes a non-null Int. The call is already inside tileId?.let, so `it` is an Int and a missing or non-numeric tileId never reaches the DAO. That is better than the old nullable signature, which passed null straight through. The loader still uses MApp.database!!, so an uninitialised database throws. The existing try/catch wraps the tileId parsing and the launch, not the coroutine body, so that exception is not caught there. I leave that as it is for now and flag it. Other files move the same way: AcknowledgeWorker switches to getDeviceID(), and Utils gains a getInstance() accessor for callers that use that form.

A test should open a Link tile through EventClickClass and assert that the current fragment is a WebFragment. It should also check that a base URL has {token} replaced by the user id, and that a shortcut link with a numeric tileId reaches loadTileFromDatabase. Separately, a shortcut without a numeric tileId must not call the loader.